On the colour splash screen the brush does nothing useful on landscape photos: when the image is wider than it is tall, strokes come out with zero width, so the user cannot paint colour back. Portrait photos work. The screen also needs to drop in-progress strokes, to re-apply the zoom level, and to re-centre the image on demand. Each of these must redraw the view straight away. Two static bitmaps on the splash screen have names that say nothing (R and Q). They should get names that say which is the original and which is the gray copy.

In Airport_CustomClrSplashView, updateStrokeWidth sets strokeScale from the on-screen image size relative to the source bitmap, multiplied by zoom_level. The portrait branch divides visibleHeight by the bitmap height. The landscape branch divides a literal 0 by the bitmap width, so strokeScale is always zero there. Then erasePaint.setStrokeWidth(brushSize * strokeScale) gives a zero-width stroke. That is the landscape bug. The fix is to use visibleWidth in that branch, so both orientations scale the brush by the dimension that limits the fit. The comment's example (visibleHeight 1600, bitmap height 3200, zoom 2 giving 1.0) then holds for the width case too.

The static bitmaps read from Airport_ClrSplash_Screen are named R and Q. Judging by use, R is copied into sourceBitmap and sets the stroke scale, so it is the original photo. Q is the base of editBitmap and the shader for overlayPaint, so it is the gray version. I am renaming them to originalBitmap and grayBitmap. The screen class has to change its declarations and every writer of these fields at the same time. Any other readers in the project also need a look, or the build breaks.

The screen needs three operations on the view. The first, clearPaths, resets previewPath, pendingPath and eraseStrokePath, clears the drawing flag and invalidates. It deliberately leaves editBitmap alone, so painting already committed into the mask stays. This drops only the stroke in progress or waiting; it is not an undo. The other two are applyZoom and resetPosition. Both go through fitImageToView and then invalidate, instead of repeating the offset and scale maths a second time. fitImageToView already takes zoom_level into account and also updates the stroke scale. Zoom and brush width therefore stay in step, and the maths lives in one place. They stay separate methods, even though they do the same thing for now, because callers mean different things and re-centring may later need to keep the zoom.

I am also adding fields for touch handling and user hints: toastShown for a one-time message, pointerCount and lastPointerCount to notice when a gesture moves between one and two fingers, currentPoint as a reusable PointF, and bitmapX/bitmapY for a touch mapped into bitmap coordinates. They are public, probably so the screen or a listener can read or set them. PointF has to be imported in this file if it is not already.

Edge cases: before the first layout, visibleWidth and visibleHeight may still be zero, so the stroke width computed then is zero whatever the orientation. That is why the zoom path goes through fitImageToView, which runs with real sizes. A square image takes the portrait branch because the comparison is strictly greater-than. That is fine since both ratios match. clearPaths must set drawing to false, or a move event arriving later would keep extending a path that was just reset.

A test should load a landscape bitmap, set known visible sizes and zoom, and check that the stroke width equals brushSize times visibleWidth over bitmap width times zoom_level. Above all it must be non-zero. It should also check that portrait images still produce the same value as before. A further check should confirm that after clearPaths all three paths are empty and drawing is false, while editBitmap keeps its pixels.